When an appointment push arrives for an existing booking, the receiver's "appointment time changed" check can disagree with what is actually stored. It should report a change only when the new time written for the appointment really differs from the stored one.

Right now the receiver sets mIsAppointmentTimeChanged by passing hasAppointmentTimeChanged the raw "appointment_datetime" string from jsonObject. It then calls updateBookAppointmentTableFromNotificationReceiver(map), which writes the row from map, not from the JSON. If map holds the datetime in a different form than the payload, which is probably the case since it is the value prepared for storage, the check compares unlike values. It can then flag a reschedule when nothing moved, or miss a real one. The simplest fix is to feed the check map.get("appointment_datetime"). That way the value compared is exactly the value about to be stored. Converting the JSON string inside the check would duplicate whatever formatting already goes into map.

The appointment id stays from jsonObject, and the order stays as it is. The comment above the call is right: the check must read the stored row before the update overwrites it. It is still worth looking at how map fills "appointment_datetime", including what happens if it is missing. A test should send a status push carrying the stored time and expect no time-changed flag. It should then send one with a different time and expect the flag.